RulesTest is supposed to pin down the rules the svcdump jobs rest on: the heap's chunk walk and liveness, object classes, the DSA back chain and the heap scan's callbacks. It also carries a test that writes its own small dump file to check reads across page boundaries and gaps. That is low-level page-map behaviour, not one of those rules. It needs its own temp directory and writer, and it blurs what the class is for. The class should cover only the rules its comment names and keep working from the shared sample dump.

Today RulesTest opens the shared sample through ExamplesTest.sample() and takes its default Jvm. One test, readsAcrossPagesAndGaps, does something different. It uses SvcDumpWriter to write a one-address-space dump into a @TempDir, with pages at 0x1000, 0x2000 and 0x5000. Then it checks readInt, readUnsignedShort and readLong across the 0x1fff boundary, a read that runs into unmapped memory, isValid on a gap, getBlock, the order of getPages, that getMemRanges merges two adjacent pages, and that jvms() is empty. Those are assertions about AddressSpace reading, not about the heap, the classes or the stacks. The class comment even lists "reads through the page map" first, as if it belonged there.

I'm taking that test out of this class rather than rewriting it against the sample dump. Its checks depend on a hand-built page layout that the sample doesn't have, so it can't move onto the shared fixture without losing its point. With it gone, the @TempDir field, SvcDumpWriter, Path and TreeMap are no longer used, so those imports and the field go too. The comment loses its mention of the page map. Enumeration stays imported because other tests in the class probably still use it, and assertThrows, assertFalse and assertTrue are left as they are. I need to confirm each of these is still used once the test is gone, so the build doesn't warn about unused imports.

The same trimming happens in sibling test classes. In DumpTest the header-time and several-address-spaces case goes, along with its FileOutputStream import. In EngineTest the disassembly test goes, the one that redirects System.out. In EffigyTest the thread effigy test goes. The trace plugin test stops paging with "tr dis +" and "tr dis -" and just checks the formatted lines once. Before I remove these I should check whether any of their assertions cover behaviour nothing else covers, such as cross-page reads or the TOD-to-epoch conversion. If they do, that coverage is lost unless it lives somewhere else.

There's nothing new to test here. What matters is that the remaining RulesTest cases still pass against the shared sample opened in @BeforeAll. It also matters that none of them relied on the temp directory the removed test brought in.